The client-side event handler in SpringWaterFluidExtension that registers the spring water fluid model is named registerRegisterFluidModels. The doubled word reads like a typo and makes the code harder to scan. Give the handler a clean, descriptive name and leave its behaviour unchanged.

SpringWaterFluidExtension is subscribed on the client event bus. Its static handler takes a RegisterFluidModelsEvent and registers one FluidModel.Unbaked for both TheSiftModFluids.SPRING_WATER and FLOWING_SPRING_WATER. That model uses the same "the_sift:block/asd" material for the still and flowing faces and passes nulls for the other two arguments. The method is called registerRegisterFluidModels, which repeats "Register" because the name was probably built from the event type's name. The neat fix is to rename it registerFluidModels and change nothing else.

The rename is safe because a @SubscribeEvent handler is found through the annotation and its parameter type, not through its name. The subscription keeps working with no other edits. I will still search the project for any direct calls to the old name, though a handler like this is probably not called by hand. I am leaving the odd "asd" sprite path alone, since it is outside this cleanup. No new test is needed. A quick in-game check that spring water still renders with its sprite is enough to confirm the handler still fires.